Across the app's activities, the shared helpers for reading and saving preferences, showing and dismissing the loading dialog, posting form requests through NetUtils, showing toasts and setting the title bar are called by several different names. One screen says getSpString, another readPreference, another getPreference, and requests go through request in some places and sendRequest in others. The duration-selection screen, which handles scan results and starting a charge, should use the same single set of helper names as every other screen. Its behaviour must not change: the same endpoints, parameters, preference keys, loading dialogs and messages.

This activity reads settings through getSpString and writes the operator phone with putSpString under the "sq" key. It wraps loadScanInfo and startCharge in showLoading/hideLoading. It sends its four server calls through NetUtils.request, and it reports problems with ToastUtil.show. The other activities that change alongside it use different names for what are plainly the same operations: readPreference in the sharing screen, getPreference and sendRequest in the ticket screen, setNavbarTitle in the repair screen. Every one of them is moving to one naming scheme: getPreferenceString, savePreferenceString, postDataAsync, showLoadingDialog/dismissLoadingDialog and ToastUtil.showToast. This file has to follow, because it probably will not compile once the base class and utilities expose only the new names.

I could leave thin aliases in BaseActivity2, NetUtils and ToastUtil so the old names keep working. But then the drift this effort is meant to remove would stay in place, and the next screen would pick whichever name it saw first. Renaming the call sites is mechanical, and it leaves one obvious spelling for each helper. So I am changing the calls here rather than adding wrappers.

The main risk is changing behaviour by accident, so the arguments stay exactly as they are. The preference file stays "settings" with the keys "username", "unionid" and "userid_locked". The four URLs do not change: scan/scan, money/getusercard/, scan/start/ and scan/charge_standard/. Each parameter map keeps its keys and values, including the flip value of "1" or "2" and the card_id/coupon branches in startCharge. The toast texts stay the same for scan_status "2" to "5", for the empty-duration checks, for "暂无卡券可以使用" and for code "404".

Loading-dialog pairing matters. In loadScanInfo the dialog is dismissed at the top of both onSuccess and onFailure, and both must call the new dismiss method, or a failed scan would leave a spinner stuck on screen. startCharge dismisses on success. I will check its failure path as I rename it. showUserCard and uploadChargeStandard show no dialog, and that stays as it is.

Several toasts fire from inside the network callbacks, which probably run off the main thread. I have to make sure ToastUtil.showToast handles that the way ToastUtil.show did. This is a question about the utility's implementation, not about this file. The same goes for getPreferenceString: it should return what getSpString returned for a missing key, because "userid_locked" is sent to the server unchecked.

A test should check four things. Each of the four requests goes to the same URL with the same parameters as before. The loading dialog is shown and then dismissed on both the success and failure paths of loadScanInfo. Each non-success scan status produces its existing message. And a successful scan still stores the operator phone under "sq". A clean build of the whole module also confirms that no old helper name is still in use here or in the other screens.